Several payment screens open SharedPreferences files such as "BankSetting" by passing a bare 0 for the mode. That makes the intent hard to read and easy to mistype. Make every such call state the private mode by name, with no change in behaviour.

In ReimburseActivity, init() assigns bankSetting from getSharedPreferences("BankSetting", 0). setCreditCardList then opens the same file again with 0 to read "selected_reimburse_card_Id". The existing comment already explains that 0 means MODE_PRIVATE, which is a sign the literal isn't self-explanatory. Other activities do the same with "BankSetting", "BusSetting", "ThirdPaySetting" and "PickTeam". PayMpaySelectPaymethod even mixes 0 and MODE_PRIVATE within one method. I'll replace each literal with the MODE_PRIVATE constant the Activity inherits, rather than adding a project-specific alias. The value is identical, so stored data and read/write behaviour stay the same.

The comment in init() still describes mode 0. It's harmless, but it could be reworded later. The concern is consistency across the payment screens, so I'll go through those files together. Searching the project for getSharedPreferences calls with a 0 mode is worth doing to catch stragglers. There's no functional effect to test. A build plus a quick check that the stored card id and PxPayToken are still read back is enough.